The app's startup in App no longer matches the helper and SDK initializer APIs it relies on: the device-info helper and the ad, TTAd and SolarEngine initializers now expose different entry points. Startup needs to call the current entry points so the build compiles and every SDK still comes up at launch.

Today the startup code in App calls DeviceInfoHelper.Companion.init with a logging callback. It then calls TTAdInitializer.init, AdSdkInitializer.init followed by AdSdkInitializer.register, and SolarEngineInitializer.init. The helpers have been reshaped, and in other places DeviceInfoHelper is already reached through INSTANCE. So the Companion call and the old initializer method names no longer line up with what the project exposes. I will repoint each call at its current name: getOaidAsync on DeviceInfoHelper.INSTANCE, keeping the same context and logMessage lambda; initTTAdSdk; start in place of register; and initSolarEngine. I will leave AdSdkInitializer.init and StartupInitializer.init alone.

The order has to stay exactly as it is. Device info comes first, then the startup initializer, TT ads, ad SDK init and then start, and SolarEngine last, because later SDKs may depend on earlier ones. The early return above is untouched. I still need to check that getOaidAsync does the same setup the old init did and does not only fetch the OAID. A launch test should confirm that every SDK initializes and that the OAID callback still logs.